On the bank-to-securities transfer screen, the transfer-amount label and input reuse the same numeric ids as the bank-password label and input (7 and 8). Controls get mixed up, so the password and amount fields can read, show or route the wrong input. Each control needs its own id.

In UIJyY2ZView, each control has a static int id. UIJYY2ZVIEW_TXTXYHMM is 7 and UIJYY2ZVIEW_EDITYHMM is 8, for the bank-password label and field. UIJYY2ZVIEW_TXTXZZJE and UIJYY2ZVIEW_EDITZZJE are also 7 and 8. This is probably a copy-paste slip. Any lookup or handler keyed on these ids cannot tell the password controls (mEditYhmm) from the amount controls (mEditZzje). Typing into the amount could land in the password, or the reverse.

The fix is to give the amount pair the next free values, 9 and 10. The other option, renumbering the password pair, would ripple further. I still need to check that 9 and 10 are not taken by constants further down the file, and that nothing depends on the old numbers. A test should set distinct values in the password field and the amount field, then check that each is read back from the correct control.